In Watermark19, most WatermarkInfo methods do something their names do not describe. clearDate toggles whether a field is shown. setShowLogo switches the title's highlighted background. clearJobContent rewrites the location line. reset refreshes the weather text. Anyone reading or calling this class has to trace every method to learn what it really does. I want each of these behaviours reachable under a name that says what it does. Existing callers that go through the interface must keep working exactly as before. This matches the cleanup being done across the other watermark classes.

Today every behaviour in this class lives directly inside an @Override of a WatermarkInfo method. Many of the display methods are really toggles. clearConstructionControlManager, useDefaults, clearDate, clearProjectName, clearLocation, clearNumber, clearShiGong, clearGPS, clearCarName, clearCoordXYZ, clearPhone, clearSlogan, clearPhotoCount and clearConstructionText each store the negation of a flag in MmkvStore. They then read the flag back to set a view's visibility. Several setShow… methods do something else: setShowLogo, setShowSlogan, setShowConstructionManager, setShowProjectName, setShowDetails, setShowRemarks and setShowUnitName each store a "light" flag and pick between two background resources. clearWatermark redraws all of those backgrounds, clearJobContent rewrites the location text, and reset rewrites the weather text.

The mismatch probably comes from WatermarkInfo having one fixed set of method names that every watermark class shares. Each class maps its own fields onto those slots, so a slot called clearDate ends up toggling a field that has nothing to do with clearing a date. The interface names cannot change cheaply, because every implementer and caller depends on them.

So I keep every override and reduce each one to a single-line delegate. The real body moves into a public final method named for what it does, for example toggleDateDisplay, setTitleLight, updateLocation, updateWeather and refresh. I rejected renaming the interface methods because the rename would ripple through every watermark class and every caller. I also rejected adding comments only, since comments do nothing for someone calling the class by name. The display toggles get a Display suffix, and the background setters end in Light. The @SuppressLint annotation that sat on reset moves with the body onto updateWeather.

The main risk is changing behaviour while moving code, so each body must move verbatim. Some quirks deserve care without being fixed here. Several toggles pair a key with a getter whose name does not match it. The date toggle reads isShowRemarks, the location toggle reads isShowPhotographer, and the altitude toggle reads isShowLogo. The date and time toggles both drive watermarkItem5. setRemarksLight and setUnitNameLight decide the background from a stored flag rather than the argument, and setUnitNameLight checks isShowAltitude(). Whether those pairings are intended needs a separate look. I leave them as they are so the refactor stays purely structural. The point toggle also keeps setting watermarkItem8 and watermarkItem11 together.

The same treatment applies to Watermark2, Watermark7 and Watermark18. Their extracted names differ slightly, for example toggleUnitName there versus toggleUnitNameDisplay here, which is acceptable inside each class. Setters like setTitle, setProjectName and setJobUnit already match what they do, so they stay as they are. Callers that want the clearer names can be moved over later. The interface methods stay in place, so nothing is forced to change now.

Tests should check that each interface method and its new counterpart produce the same stored value and the same view state. Calling a toggle twice should return both the flag and the visibility to where they started. Each light setter should apply resource 2131165622 for true and 2131034396 for false. One exception is setRemarksLight and setUnitNameLight, which follow the stored flag, so the test should assert that. clearJobContent should still produce "地点 : " followed by the shared "location" value, and reset should still fill watermarkItem18 through WeatherText.